The game details screen's ComposeView is instrumented through a generic "setupLogging" helper, whose name hides that it configures system metrics collection. The call site should use a clearly named metrics collector, so readers understand what is being set up. The existing behaviour must stay exactly the same.

Today GdpFragment builds its root ComposeView and immediately calls setupLogging on it with seven boolean flags (true, true, true, true, false, false, false), then sets the view composition strategy. The helper's name reads like plain logging. I'm routing this through StatefulSystemMetricsCollector.set instead, which states its purpose and keeps that state in one named object rather than a loose util function. The import of setupLogging goes, and StatefulSystemMetricsCollector from the same util package comes in.

I keep the same view argument and the same flag values in the same order, so collection should behave as before. What the flags mean is unclear from here, and I'll check that the collector's signature and parameter order match the old helper's. Other callers of setupLogging probably exist and need a look, as does whether the helper can be removed. A test should confirm the fragment still creates its view and that the collector gets the same flags.